The bubble state code is hard to read because of small pieces of clutter. There are locals that are computed and never used. There are temporaries that only pass a value straight through. There is arithmetic written in roundabout forms, such as `3 * 3`, multiplying by one, adding a negative constant, and saving the score only to add it back. This noise makes the launch, animation, combo-popup, landing, flight and colour-validation logic harder to review. I want these spots rewritten in their plain form, with every bit of game behaviour, timing and scoring kept exactly as it is now.

Several methods in BubbleStates carry leftovers that do nothing. `onShotLanded` and `updateFlying` both start by casting `entity.x` and `entity.y` to `int` into `px` and `py`. From what I can see of those bodies they never read either value, but I still need to scan the full methods to confirm before deleting the locals. `updateLaunch` copies `entity.x` and `entity.y` into `fromX` and `fromY`. The only use of `fromX` is to compute `nextX`, and `fromY` looks unused. I'll check the rest of that method too. Since `entity.x` is only assigned after `nextX` is computed, reading it directly gives the same value.

The other spots are expressions written the long way. `startY + -10.0 * sin(...)` is just subtraction. `(int) drift >= 3 * 3` is `>= 9`. `(entity.number - 1) * 1` is `entity.number - 1`. In the combo popup, `previousScore` is saved and then added back, which is `score += number * 100`. That compound assignment is only equivalent because nothing between the read and the write touches `GameState.score`, and that holds here. Both forms do int arithmetic, so overflow wraps the same way in each.

In the colour check, `color` holds `availableColors[k]` for a single comparison, and later `availableColors[pick]` for a single assignment to `entity.type`. Inlining both keeps the order of evaluation. The random call still happens once, before the array read, so the RNG sequence is unchanged. That matters if any replay or test depends on it. I'm deliberately leaving the loop bound `k <= GameState.colorCount` and the `found == false` comparison as they are. Changing the bound would change which colours count as valid, and this is meant to be a pure cleanup.

I considered pulling the launch wave math into a helper, or naming the literals 160, 9 and 100. That would add new names and spread the change for no behavioural gain, so I'm keeping the edits local and literal. For the float expression, `a + -10.0*s + d` and `a - 10.0*s + d` give identical double results, because negating the product is exact. The `(float)` cast still covers the whole expression.

No other code should need to change, since nothing outside these methods refers to the removed locals. Tests should hold behaviour fixed. A launch trajectory from a known start, speed and `waveFreq` should produce the same `x`/`y` sequence before and after, including the snap once `nextX` exceeds 160. The animation counter should advance exactly when truncated drift reaches 9. A combo popup should credit `GameScreen.actors[slot].number * 100` to the score on spawn. An invalid bubble type should be replaced using the same random pick.